The push-message handling for friend requests passes raw numbers (0, 1, 2) as the request status when saving requests. This covers both incoming requests and approvals synced from other clients. The numbers are hard to read and easy to get wrong. They should use the named status values that FriendRequest defines, with behaviour unchanged, so the meaning is clear and stays in step with the model.

Right now the two PushMessageManager handlers call repository.saveRequest with bare numbers. For an incoming friend-request payload, a null approved value maps to 0, true to 1 and false to 2. For a multi-client "approve" action, payload.result maps to 1 or 2. Nothing says what these numbers mean. If FriendRequest's status values ever change, this code would silently store the wrong state.

FriendRequest probably already exposes TYPE_REQUEST, TYPE_ACCEPT and TYPE_REJECT. I still need to confirm those constants exist and hold exactly 0, 1 and 2, so that stored data and existing queries behave as before. I'm using the model's constants instead of defining local ones here, because a second copy of the values could drift. The branching logic stays the same, including the null check on approved. Only the literals get replaced. No other call sites need to change for this. A test should check that a null, true and false approved value save request, accept and reject respectively. It should also check that a multi-client approve with result true or false saves accept or reject.